The saint pickers on the holy-day and saints-list screens open a saint's detail page through a navigation helper with an opaque name, so nobody can tell what it does. Give saint-detail navigation a descriptive, shared home, without changing where a tap leads or what Back returns to.

In NavCallbacks, kinds 1 and 2 each cast the argument to a SaintEntity, null-check it and call p0.c_2.O with the navController, the saint and the origin route ("holy_day" or "saints_list"). The name says nothing about navigating to a detail page. I'm collecting the navigation helpers that route contents call into one NavRoutes class in app.navigation. Its openSaintDetail navigates to "detail/" plus the saint's saintId and leaves the origin route on the back stack below it. TrackScreen there replaces CommonFunctions.TrackScreen and CursorUtil.reportRoute, so ListRouteContent and SaintSearchContent move to it as well. The two cases here only swap the call target. The arguments and the route strings stay the same.

Note that openSaintDetail does not read fromRoute. I keep passing it so the call signature still records the origin and a later use needs no new call-site changes. A test should check that picking a saint from each screen lands on detail/<saintId>, and that Back returns to the screen the saint came from.